If someone opens the shop from the menu and presses back before the shop list finishes loading, the app crashes once the load completes. Leaving the shop early should never crash. The user should just land back on the start screen as usual.

Right now ShopFragment's GetListCursorTask calls getSherlockActivity() in the background to get the application and to build the shared PlistHelper. It calls it again in onPostExecute when it creates the ListCursorAdapter. If the user backs out before the task runs, the fragment is detached, getSherlockActivity() probably returns null, and the cast or the adapter construction then throws. The fix I want keeps the task from reaching back into the fragment's activity. onCreateView passes the application into execute(), and doInBackground uses c[0] both for the MyApplication cast and for the PlistHelper. The adapter takes its context from listView.getContext() instead. I chose this over adding isAdded() guards because a guard would need to be repeated at each access, while passing the context in removes the dependency at its source.

To test this, I start the app and swap the AsyncTask executor for one that only collects runnables, using ShadowPausedAsyncTask.overrideExecutor. Then I open the shop, press back, idle, run the queued work, and assert that the StartScreenFragment is still the content.